On the medal share screen, the grid of downloadable images can show the wrong picture in a cell after scrolling. When a recycled cell is reused, the download task for the item that used to sit there still points at that cell's image view. When that download finishes, it overwrites the new item's picture. The screen also leaves input streams open after decoding bitmaps, both for the cropped temp file and for remote images. It can also leave a progress dialog showing when it finishes with a result. Cells should always show their own image, streams should be closed, and the activity should exit cleanly.

In the adapter's getView, a recycled convertView carries a GridViewItem tag holding the ImageView and a position. Today the comment says the stored position may be stale and only the current position argument is used. So when a view is recycled, the new task gets the ImageView through dit.setImg, but the DownloadImageTask for the previous occupant keeps its bmImage reference. If that earlier task is still downloading, its renderBmp later calls bmImage.setImageBitmap on a view that now belongs to another position. That is the flicker or wrong-image bug.

My fix uses the stored position instead of ignoring it. In the recycled branch I look up the old task from downloadImageTasks at item_view_dpo.position. If it is a different task and still bound to this same ImageView, I detach it with setImg(null). Then I update item_view_dpo.position to the current position so the tag stays accurate for the next recycle. The identity check on old.bmImage matters: the old task may already have been rebound elsewhere, and I must not clear a binding that belongs to another cell. The check old != dit covers the case where the same position returns to the same view. Because a task can now hold a null view, renderBmp must also guard on bmImage != null, not only on bmp. I'm assuming the first-use branch sets the tag's position when it creates the GridViewItem. That needs a look, because the lookup depends on it being a valid index. The comment should say the stored position names the previous occupant and is updated.

Separately, in DownloadImageTask.doInBackground the stream from new URL(...).openStream() is never closed. I hoist `in` out of the try and close it in a finally, swallowing IOException, so failed decodes close it too. The temp-file branch that decodes tempFile2 through the ContentResolver has the same leak. There I keep the stream in a local and close it after decodeStream, before the file is deleted. That path needs an import of java.io.IOException.

In the completion path that calls input_missionList, then setResult and finish, mProgressDialog can still be showing when the activity finishes. That risks a leaked window. I dismiss it first, guarded by a null check and isShowing().

A test should scroll the grid quickly while downloads are slow. It should check that each cell ends with the bitmap for its own position and that a late-finishing task for an old position does not touch the recycled view. It should also check that a task whose view was cleared finishes without a NullPointerException, and that finishing the screen leaves no dialog attached.